Several adapters and activities import the resource id class under an alias, `ViewIds`, next to the plain `R` import they already have. View ids therefore show up under two different names across the news, hashtag feed and detail screens, which makes the code harder to read and search. I want every view id lookup written the same way, through `R.id`, and the extra alias import gone.

In NewsListAdapter, `NewsListViewHolder` looks up `ivNewsThumbnail`, `tvNewsTitle`, `tvNewsDescription` and `tvNewsPublishedDate` through the alias `ViewIds`. The file also imports `com.velbelia.livon.missnepal.R` directly, so `R.id` is already reachable. The alias only gives the same class a second name. That means a search for `R.id.tvNewsTitle` misses these uses, and readers have to remember that the two names are the same thing. Nothing behaves differently. The ids resolve to the same constants either way, so the views found and their casts to `CustomListImage`, `CustomBoldTextView`, `CustomRegularTextView` and `CustomAutoFitTextView` stay as they are.

I'm dropping the alias instead of moving everything to it, because `R` is the conventional form and other code in the project probably already uses it. The same alias sits in NewsAdapter2, HashTagFeedAdapter, NewsAdapter and NewsDetailActivity, and I'm changing them together so nothing still depends on it. I still need to check the remaining files for stray `ViewIds` references. A leftover one would fail to compile once its import is gone, so a clean build is the main check. No behavioural test is needed beyond the existing screens still showing the same views.